In the request-sending methods of the abstract HttpRequest class, local variables that hold the signed request headers are named with the "m" prefix. In this codebase that prefix marks member fields, such as mUrl and mHttpManager. Someone reading the code can easily take these locals for instance state, or worry that they shadow a field. The locals should follow the normal local-variable naming, so the prefix again means only fields. Behaviour must not change at all: the same headers must be computed and passed on in every GET, POST and log-upload path.

Each send method in HttpRequest follows the same pattern. It returns early when mUrl is empty. It then declares a local map for the headers and computes it, either with SignUtils.xSign for the GET/POST JSON paths or with SignUtil.sign for the two log-group paths that post to the AliYun endpoint. Last, it hands that map to an mHttpManager method such as sendGetRequestHeaders, sendGetRequestObject, sendAliYunPostRequest, sendPostRequestHeaders or sendPostJsonRequestHeaders. In every one of these methods the local is called mHeaders, the same name a field would get under the m-prefix convention that mUrl and mHttpManager follow.

That is the whole problem: a naming mismatch. A reader sees mHeaders assigned and passed along and reasonably assumes it is object state that lives across calls. They might go looking for where else it is read, or worry about concurrent requests sharing it. In these methods it is a plain local, declared and used within one call. If a field named mHeaders also exists in the class, the local shadows it, which adds to the confusion. Whether such a field exists still needs a quick look before I settle on a name.

I'll rename the local to headers everywhere it appears. I considered removing the separate declaration and inlining the signing call into the argument list. That would fold the two statements into one, but in the log-group methods the signing happens inside a try block with a catch that prints the stack trace. Reshaping those lines mixes a stylistic cleanup with structural edits. Keeping the declare-then-assign shape and changing only the identifier keeps the edit mechanical and easy to verify. I also won't turn it into a real field: shared mutable header state across requests is exactly what the rename is meant to rule out.

The edge cases are about naming collisions, not runtime behaviour. In the first and the POST-header method, the empty parameter map is already called params. In the other methods, params is the method argument and the empty map is called parameter. The new name headers must not clash with either, and it doesn't. The log-group methods already build logBuilder and logGroupBuilder and use the loop index s, so headers is free there too. Nothing about the early return on an empty mUrl, the Log.i call, the try/catch, or the catch of NullPointerException in the JSON POST path changes.

Nothing outside this class needs to change, because the variable never leaves its method; only its value goes to mHttpManager. I should still search the file for any remaining mHeaders reference. If one were left inside a method, it would either fail to compile or silently refer to a field if one exists. Both outcomes are worth catching before I consider the rename done.

For verification, a compile of the module is the main check. A behavioural test would pin down that each send path still hands mHttpManager the map produced by the signing utility. For example, a fake HttpManager can capture the headers argument and compare it with what SignUtils.xSign or SignUtil.sign returns for the same method, URL and body. The test should also confirm that an empty mUrl still results in no call to mHttpManager.